The DGCInternal tests depend on test order. A player that another test class leaves logged in carries over into the "new device" tests. A Sina account bound by one test stays bound, and the server allows only one player per account. The tests should pass in any order.

startNewDevice builds a fresh Activity and gives it a new ANDROID_ID. It never clears the current player, though. If an earlier test class logged someone in, that session probably survives in the shared DGC state, and a test meant to model an unseen device with no stored token runs as that old player. Calling logOut() first makes the starting state match what the method's comment promises. The Sina test binds account "2000000001" and never releases it. Since an account can belong to one player only, any later test that binds it fails.

I'd rather have the test clean up after itself than reset server state globally. So at the end of the Sina test I call SocialConnection.unbindSinaAccount and wait on bound[0], reused as a success flag, with TestServer.waitFor. An unbind that fails quietly would leak again, so the test should assert that the unbind succeeds.